AfterSalesServiceDetailsActivity, along with several other activities, imports classes from short top-level packages such as app, util, adapter, dialog, action, base, callback, image and network. Those packages do not match where the classes now live: the shared base classes, the app's own utilities, adapters and dialogs, and the HTTP library. As a result the screens do not compile against the current module layout. The after-sale details screen should resolve every dependency from its real package. It should build and behave exactly as before, with the confirm dialog still using the standard dialog animation.

This activity builds its UI from BaseActivity, BaseDialog and BaseAdapter and loads data through EasyHttp with an HttpCallback. It also uses PictureAdapter, the after-sale dialogs, ImageLoader, KeyboardUtils and the SingleClick annotation. All of these are imported from bare packages like app, util, action and network, and none of them lines up with the real locations. The base UI classes live under com.mitano.base. The app helpers ApiConfig, DateUtils, HtmlUtils and ImageLoader are under com.mitano.knowledgemesh.other. Adapters and dialogs are in the ui.adapter and ui.dialog subpackages, and SingleClick is in the aop package. EasyHttp and HttpCallback come from com.hjq.http, with the callback under its listener subpackage.

One import is a type rename as well as a move. The animation constants class is AnimAction in com.mitano.base, not AnimStyle. So showConfirmDialog has to pass AnimAction.DIALOG to setAnimStyle, and not just import something new. I could add a local alias class called AnimStyle to avoid touching call sites, but that would leave a duplicate type around. The other activities in this pass are moving to AnimAction too; OrderDetailsSonActivity, for example, switches to AnimAction.DIALOG_DEFAULT. So I rename the reference directly. The setAnimStyle builder method keeps its name, so only the argument changes.

The behaviour should stay identical. The dialog text, the click handling and the types 1 to 4 that reach the server are untouched. I still need to check the rest of this file for any other use of AnimStyle or of the old package names, and confirm that KeyboardUtils in com.mitano.base has the same methods. The real test is that the module compiles. After that, a quick manual check is enough: open an after-sale order and trigger the confirm dialog to see it animates and dismisses as before.